Every screen calls NavigationBarLayout with its own invented argument names (viewModel, manager, onNavigateUp, onCloseClick and so on). The parameters need one consistent naming everywhere, so that screens read the same way and stop breaking whenever the layout's signature moves.

AdvancePaymentScreen passes model as viewModel, scaffoldStateManager as manager, and its up-navigation callback as onNavigateUp. The other call sites in the project use yet other spellings for the same slots. The cause is probably that the layout's named parameters drifted, or that several overloads existed. The goal is one canonical set: model, scaffoldStateManager, onAction, onBack and content. This screen only needs a rename of three arguments. The onAction lambda, whose exhaustive when over SteppingInstallmentAmountViewModel.Action deliberately has no else branch, stays as it is, and so does the trailing output lambda.

Every other caller has to move to the same names at the same time. That includes the TeldaDor, TormeVik and InfoScreenScaffold screens, and probably more. One of them passes two back-style callbacks. TeldaDorWeekSchedule used to pass both onDismiss and onNavigateUp, so mapping each one onto onBack would repeat a named argument. That case needs its own look. The check that matters here is compilation: each call site has to resolve against the single NavigationBarLayout signature.